When the create-event screen is recreated (for example after rotating the device) before an activity is chosen, the flow gets stuck. Picking an activity such as "Yoga" from the fitness list and pressing Next no longer moves on to the final step, whose button should read "Create". The wizard should keep working normally after the screen is recreated, so users can finish creating an event.

CreateEventActivity is started from the events tab's create button and walks through steps with a single event_next button. On the activity step, the user taps an item's itemFitnessEating_image2 in fitness_recyclerView, and Next should advance to the step whose button reads "Create". After a recreate this stops working. I still need to confirm the cause, but probably the selection callback or the step state is tied to the first activity instance. The list that comes back after recreation may report the pick to a stale listener, or the current step and chosen activity are kept only in fields that are lost. Next then sees no selection and does not advance.

I would rather make the state survive recreation, through saved instance state or a holder that outlives the activity, and rewire the restored list to the new instance. Blocking config changes in the manifest would only hide the problem, because process recreation would still hit it. An edge case to check is a selection made before recreation, which should also carry over. The test should build CreateEventActivity with Robolectric from the intent main really started, call recreate(), wait for "Yoga" to appear, tap it, press Next, and assert that event_next reads "Create".